The Parcelable adapters for our data model, such as POILocation, are hard to read. In write and read, the IdentityCollection parameter has the same "identity" name as the int keys taken from it, so the map and a key look like the same thing. In POILocation's read, the coordinates array, its length and the loop index are all named "double…", which hides what each one is. I want clearer local names in these adapters. Behaviour and the parcel layout must stay exactly the same, so existing parcels still read back correctly.

In POILocation's write, the instance is looked up in the IdentityCollection passed in. A hit writes only its int key. A miss puts the instance, writes the new key, then writes coordinates with -1 for null, followed by type. read takes the key and returns the existing instance when the collection already has it. If that key is still reserved, it throws ParcelerRuntimeException. Otherwise it reserves a slot, builds the object, reads the count, and restores a null array for any negative count or fills a double[] of that size. It then reads type and binds the finished instance to the stream key. All of that is correct. The trouble is purely in the names.

The collection parameter is identity$$0 in write and identity$$2 in read. The int keys beside it are identity$$1, identity$$3 and identity$$4, so a reader cannot tell map from key without checking types. In read, double$$1 is the array, double$$2 is its length and double$$0 is the index. The "$$" suffix form is unclear, but I keep it so names stay consistent with the rest of these classes.

I could rename the int keys instead of the collection, but the collection is the odd one out. It is the only non-int "identity" in each method, so renaming it to identityMap$$0 in write and identityMap$$1 in read is the smallest change and leaves the key names alone. For the array I use array$$0, size$$0 and i$$0, which say what each variable is. Parameter names are not part of a Java call site, and POI$$Parcelable passes the collection to POILocation$$Parcelable.write by position, so callers are unaffected. I am not touching the ParcelerRuntimeException message, the -1 sentinel or the order of reads and writes.

The same collection rename applies across the sibling adapters: POI, Points, Profile and the others that thread the collection into Tag, Walkin, Reward, Category and LastContribution. Each of those still needs a look so the naming ends up uniform. In Points I can also drop the int$$1 temporary and assign readInt straight into status. Evaluation order stays the same, and status is still stored without any check against the Status constants.

Tests should pin down the behaviour these renames must not disturb. A POILocation round trip with null coordinates must come back null. An empty array must come back empty, not null, and a populated array must keep its values and order along with type. A POI holding the same Tag instance twice should read back with both entries as one shared instance. Finally, the bytes written before and after the rename should match for the same input.